The todos, favourites, presets and HUD layout loaders each spell out the same lenient UTF-8 line read, with its own copy of the explanatory comment. The rule should live in one place, so all four readers stay consistent: a malformed character never aborts loading or lets a later save write over unread data.

Today ValretixTodos reads its file by decoding Files.readAllBytes as UTF-8 through new String(...) and splitting with lines().toList(). That decoding replaces bad bytes rather than throwing, which matters: a failed read would leave the boards empty, and the next save would overwrite the file. ValretixFavs, ValretixPresets and ValretixHudLayout repeat the same expression, each with its own wording of the comment. Presets even spells out java.nio.charset.StandardCharsets in full. Four copies invite one to drift to Files.readAllLines, which throws on malformed input.

I'll add a static lines(Path) to ValretixStore. It will hold the same expression and document why decoding is lenient. Each loader will then call it. Behaviour stays the same, since the IOException still reaches the existing catch blocks. The StandardCharsets imports become unused and go. A test should pin that a file with an invalid UTF-8 byte still yields every line, with U+FFFD in place of the bad byte.